Several Robolectric test classes repeat the same three steps to reach a screen: open MainActivity, pick a menu entry, and take the activity it starts. ReportsTest keeps its own private helper for this, while ProfileTest spells the steps out inline each time. The shared test robot already has a helper for section entries, but there is none for plain menu entries. I want one shared way for tests to open a screen from the main menu, so that the tests read the same way everywhere and stop duplicating this plumbing. Test behaviour should stay the same.

ReportsTest has a private static fromMenu(int id). It calls Robot.open on MainActivity, then Robot.menu with the id, then returns Robot.next(main). It is used for the direct and downline team lists, the tree view, the three bonus reports and the reward income report. ProfileTest does the same three calls by hand for menuEditProfile, menuViewProfile and menuUploadPhoto. The Robot class already has fromSection(menuId, entryId), which opens MainActivity, taps a section and then an entry. That gives an obvious home for a plain menu variant.

The trouble is duplication. It also means the menu helper sits where other test classes can't reach it. ReportsTest's helper is private, so ProfileTest can't call it, and each class that needs this repeats the sequence. Moving the helper into Robot as a package-private static fromMenu, next to fromSection, with the same body as ReportsTest's version, fixes both. I considered widening ReportsTest's helper and calling it from other tests, but that couples test classes to each other. Robot is already the shared place for this kind of step.

One thing needs care in ProfileTest. The edit-profile test reuses a single MainActivity instance: it opens it once, goes to edit profile, and later calls Robot.menu(main, menuViewProfile) on that same instance. With the shared helper, the view step opens a fresh MainActivity. That should be harmless, because the signed-in state and backend fixtures are probably held outside the activity. ReportsTest already calls its helper several times in one test, which also opens a fresh MainActivity each time. I still need to check that the view-profile assertions pass when MainActivity is opened anew rather than reused. Once the inline code is gone, `main` is no longer used there, so the local goes away.

After that, ReportsTest just calls Robot.fromMenu, and its private helper is deleted. Every call site keeps the same menu ids and the same view lookups. One of these is the oddly spelled dwonlinerecyclerView, which I leave alone because it names a real resource id.

Import cleanup follows, in ProfileTest and any other test file where an import stops being needed. Where android.app.Activity is still used as a local type, as in ReportsTest and ProfileTest, the import stays. I'll also drop imports in nearby test files that are already unused, such as TextView and Intent, and in one file Activity. Compiling the test sources will confirm nothing I removed is still referenced.

No new test is needed. The helper is pinned down by the existing tests that go through it. The direct and downline column checks, the tree levels, the bonus rows and the reward date range confirm that the right activity comes back for each menu id. The profile tests check the spinners, the toast, the viewed fields and the image, so they cover the edit and view flow after the switch. If all of these still pass under Robolectric, the refactor has not changed behaviour.